Opening a micro lesson from the classroom desktop registers a global message listener that is never unregistered. If the user leaves the screen before the download-success message arrives, the listener stays alive, keeps a reference to the destroyed fragment, and may later try to launch the lesson activity from a dead fragment. The listener should stop reacting once the fragment that requested the lesson is gone.

Right now openMicroLesson passes an anonymous ContextMessage.IMessageListener straight into ContextMessage.addMessageListener, so nothing keeps a handle to it. The listener captures task and fragment. When "notifi_doanload_resource_success" arrives with a matching source id, it ends up calling TaskActLaunchHelper.jumpCwpActivity with that fragment. Nothing ever removes it. Each open adds one more listener, the fragment leaks, and a late message can reach a fragment that has already been destroyed. The cause is simply that there is no removal path. I need to keep the listener in a local variable so I can pass it to ContextMessage.removeMessageListener, which probably already exists and should be checked.

The fragment's lifecycle is the natural owner, so I'll add a LifecycleEventObserver to fragment.getLifecycle() that removes the listener on ON_DESTROY. That way no presenter field or extra bookkeeping is needed, and it copes with several opens because each observer removes only its own listener. The method is static and fragment could be null, so I only attach the observer when fragment is non-null. With a null fragment the old behaviour of never removing stays as it is. A test should open a lesson, destroy the fragment, send the success message, and check that no launch happens. It should also check that the message still triggers the launch while the fragment is alive.